The score-list binding code in ScoreAdapter is harder to read than it should be. Each text field gets a one-use local variable that only sets one property. The goal-highlight timestamp is held in a variable named `created`, which suggests a creation time when it is really the time the ball entered. The same kind of misleading names show up in the football match view that drives the rows. I want the binding code tidied so names match what they hold and the clutter is gone, with no change to what any row shows or when it is highlighted.

In ScoreAdapter, bindFoot and the basketball binding set each label the same way. They fetch the TextView into a nullable local such as textTypeName, textHomeName, textAwayName or textTime, then assign its text through a safe call on the next line. Each local is used exactly once, so it only doubles the line count. The highlight logic reads entity?.ballEnterTime, falls back to 0, and stores the result in a Long named `created`. viewBg is then selected while that value plus 10 * 1000 is greater than the current time. The name `created` hides the fact that this is the ball-enter timestamp that the comment above it talks about.

I'll chain each assignment directly as holder.getTextView(id)?.text = .... That keeps the safe call, so a layout without the view still does nothing, and the entity?. calls still hand null through unchanged. I'll rename `created` to ballEnterTime so it matches both the field and the comment. I'm leaving the expression, the `?: 0` fallback and the strict greater-than comparison exactly as they are. A null time still never highlights, and ballEnterTime 1_000_000 still stays selected until the clock reaches 1_010_000. textStatus is used more than once further down, so it keeps its local.

A broader cleanup would pull the repeated home, away and time lines into a shared helper for the football and basketball paths. I'm not doing that, because the name getters differ (getHomeName versus getBasketHomeName) and that refactor is more than a readability pass needs.

The football view needs the same treatment. scheduleBallRefresh and onBallEnteredTeam take a parameter called `scene` that is really a BallEntity, so it becomes `ball`. The filtered list there is called allList, which says the opposite of what it holds, so it becomes filteredList. In the event loop, the entity found by tournament_id is bound to `matchFilter`, which shadows the real matchFilter property, so it becomes `entity`. The 10000 ms refresh delay has to stay matched to the 10 s highlight. Nothing here changes behaviour, so the existing binding tests should pass untouched. If one is missing, it should pin the highlight boundary: with a fixed clock, a row whose ballEnterTime plus 10 * 1000 is greater than now is selected, one exactly equal to now is not, and a null time is not.